The master list request sends a plan date formatted with a 12-hour hour field and no AM/PM marker, so afternoon times such as 14:30 go out as "02:30". The date should carry the correct 24-hour time. Separately, the activity keeps a static reference to itself after it is destroyed, and that reference should be released.

In loadMasters, planDate is filled once from the current time with the pattern "yyyy-MM-dd hh:mm" and then reused for later pages. "hh" is the 12-hour field, and with no "a" marker an afternoon time is indistinguishable from the morning one. The fix is to switch to "HH", the 24-hour field. Adding "a" instead would change the string shape the backend probably expects, so I avoid it. The comment above the block also describes the old behaviour and needs updating. A test should pin a 14:30 timestamp to "14:30" and a midnight time to "00:00". The format still uses the default locale, which I leave as is.

onDestroy unregisters refreshReceiver but leaves the static activityInstance pointing at a dead activity. I clear it there, but only when it still equals this. A newer instance may already have assigned itself, and a late onDestroy from the old one must not wipe that.